Two problems need fixing. Loading a chapter's resource items fails when the display settings list a resource collection that is no longer in the library. Loading history fails on a database that has no history table yet. In both cases the app should carry on: unknown collections should be skipped, and history should load as empty.

Right now the chapter-resource loop takes each displayed ResourceCollectionConfig and asks resourceCollections.getFromId for it. Whatever comes back goes straight into loadResourceItemsForChapter. If the config still lists a collection id that the library doesn't have, getFromId probably returns null, and the call then fails. The fix that fits best is a null check at the call site, plus a short comment explaining that missing ids are skipped on purpose. That way the remaining displayed collections still load. The other option is to clean up stale ids in the config, but that is a wider change and I'm leaving it out.

The history loader clears the in-memory history and then runs "SELECT id, date, reference FROM history" directly. On a database where the table was never created, that query fails. Before the SELECT, I'll check SQLiteDatabaseHelper.tableExists(db, "history") and, if the table is missing, create it with getSqlForCreateHistoryTable(). The query then returns no rows, and history ends up empty. I'll also tidy the loadBookFromAssetsFile branch so the result is tested directly in the if. This slightly changes behaviour: success is no longer assigned there, so I need to check what that variable's value is in that path. Tests should cover a displayed config with an unknown collection id, and a database that has no history table.